In GameActivity, the interstitial ad path depends on types and members with opaque names: `xn`, its field `c`, the method `k2`, the wrapper `s_2`, and the logger `g0_2.l`. Nobody can tell from reading it how the full-screen content callback gets attached before the ad is shown, or what is logged on failure. The code should read clearly and behave exactly as it does now.

Before showing the interstitial, the code builds an `ActivityAdCallback` for the activity and casts `interstitialAd` to `xn`. It then calls `k2` on the nullable field `c`, passing the callback wrapped in `s_2`. A `RemoteException` is caught and logged through `g0_2.l` with the message "#007 Could not call remote method.", and `interstitialAd?.show(this)` still runs afterwards. Nothing here is broken. The problem is that the names say nothing, so the only way to understand the step is to guess from the comment. I will switch to descriptive names from the `com.google.android.gms.internal.ads` package: `InterstitialAdImpl`, the `adManager` field, `setFullScreenContentCallback`, `FullScreenContentCallbackWrapper`, and `AdsLog.warn`. The `a4.s_2` and `d4.g0_2` imports then go away.

This only helps if those classes really exist with matching signatures, so the other files that declare them need a look. I also need to check whether `k2` and `l` have other callers that would break. Behaviour has to stay the same: a null `adManager` skips the call, the exception is logged and not rethrown, and the message text stays identical. A test should confirm that the callback reaches the ad manager before `show`, and that a `RemoteException` is logged without stopping the ad from showing.